The shared base activity does its setup — including locking screen orientation to portrait — in the onCreate overload that takes a PersistableBundle. Android calls that overload only for activities declared with persistent mode, so in normal use the setup never runs and screens are not locked to portrait. The permission result handler also crashes when the results array is empty, and a loading dialog can outlive its activity after it is destroyed. All three should be fixed.

BaseActivity currently overrides onCreate(Bundle, PersistableBundle) and puts setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) and the rest of its initialization there. That overload is only invoked when the activity's persistableMode is set in the manifest, which is almost certainly not the case, so every subclass skips this setup silently. I am moving the body into the standard protected onCreate(Bundle) and calling the matching super. I am not calling one overload from the other, because that would still depend on the persistent-mode path. The PersistableBundle import then goes unused and can be dropped. Subclasses that override onCreate(Bundle) still need a look to confirm they call super, or they will lose the base setup.

In onRequestPermissionsResult, both case 1 and case 200 read grantResults[0] without checking the length. The array can come back empty when the request is interrupted, so I guard with grantResults.length > 0 before the comparison. That keeps the existing logic for real denials and treats an empty result as no decision. onDestroy has an empty body after super, so a loading dialog that is still showing when the activity goes away can leak its window. Calling dismissLoadDialog there fixes that, provided the method handles a dialog that was never created or is already closed. A test should check that a subclass launched normally is in portrait mode, that an empty grantResults array does not throw for either request code, and that destroying the activity while the dialog is showing causes no window leak.